The rewarded custom event loader saves `this` in a local named `context` only so that the anonymous load callback can pass the loader to `onSuccess`. The name suggests an Android Context when it is not one. Remove this indirection so the code reads plainly and behaves exactly as it does now.

In `loadAd`, the loader assigns itself to a final local called `context`. Its only use is inside the anonymous load callback, where `mediationAdLoadCallback.onSuccess(context)` hands mediation the loader as the `MediationRewardedAd`. The local exists because plain `this` inside the anonymous class would mean the callback object, not the loader. Naming it `context` is misleading in Android code, where the word normally means an Android Context. The qualified form `AdFullRewardedCustomEventLoader.this` refers to the enclosing instance directly, so the local and the comment that explains it can both go.

This is the same kind of cleanup as the other edits going in alongside it: dropping redundant casts and temporaries, and using named constants in place of magic values. Behaviour has to stay exactly the same. The content callback is still attached before `onSuccess` is called, and `rewardedAdCallback` still receives the result. A test should check that the object passed to `onSuccess` is the loader instance itself.